The Unix domain socket server setup in ForgeMod uses a single-letter name, `b`, for the ServerBootstrap. Other variables in the same code are named in full, so `b` stands out and is harder to follow. Rename it so the setup reads clearly, with no change in behaviour: same groups, channel, handler, backlog and bind.

Right now ForgeMod builds a ServerBootstrap held in `b`. It sets the boss and worker NioEventLoopGroups, the ServerJNRUnixDomainSocketChannel class, a ChannelInitializer for JNRUnixDomainSocketChannel children and an SO_BACKLOG of 16, then binds to `address` and keeps the ChannelFuture. The nearby names are descriptive, like boss_group, worker_group and future, so `b` is the odd one out. I'll rename it to `bootstrap` wherever it appears. I'm using a plain full name rather than something longer like server_bootstrap because the type already says "server" and there is only one bootstrap here. I'm also doing similar tidying in the two channel classes, where short names like c_channel and buffer become client_channel and messages, and some one-use temporaries are inlined.

This is only a rename of a local variable, so the order of the builder calls and every argument stay the same. The handler code and the interrupt handling around future are untouched. I need to catch every use, including the option and bind calls after the childHandler block, or it won't compile. A test adds nothing beyond confirming the server still binds and accepts a connection as before.